The oscilloscope capture screen has several problems. When Android rebuilds it after the app is recreated, it crashes because it has no USB manager or context. Each time the screen is destroyed, it leaves its USB-detach listener registered. Pressing Start right after Stop can leave the old read loop still running next to a new one. The screen should survive recreation, clean up after itself, and run only one capture loop at a time.

Right now the fragment gets its Context and D2xxManager only from the two-argument constructor. When Android rebuilds the fragment through the no-argument constructor, ftdid2xx and DeviceInformationContext are both null. onCreateView then uses them, for example to register the detach receiver. Inside onCreateView the activity is available through getActivity(), so when ftdid2xx is null I take that activity as the context and call D2xxManager.getInstance on it. Passing arguments through a Bundle would not work for this, because the manager is not parcelable. The status fragment needs the same fallback for its context.

onDestroy currently calls detenerDispositivo() but never unregisters mUsbPlugEvents. The receiver is probably registered on the application context, so a new one piles up every time the screen is rebuilt or the user switches screens. I unregister it on the same application context. A test should count the receivers for ACTION_USB_DEVICE_DETACHED before and after switching screens and check the count is unchanged. It should also recreate the activity with a board plugged in and confirm nothing crashes.

Pressing Start only checks bReadThreadGoing, and Stop only clears that flag. If Stop is followed quickly by Start, the flag is already false while the old thread is still in its sleep, so a second reader starts. Before starting a new thread I join read_thread when it is not null. This blocks the UI thread for at most one loop iteration, which I accept here. The test should hold the reader in its timed wait, press Stop and then Start, and assert that the old thread is dead and the new one is alive.